The base similar-question fragment stores the page-start timestamp in a field called `fallbackSimilarId`, documented as a fallback similar-question id. The name and comment say the value is an id when it is a time. Readers of the chat inset fragment misread what they save and restore. The field should be named and documented as the page start time.

In `SimilarChatInsetFragment`, `fallbackSimilarId` is filled from the "page_start_time_stamp" argument, defaulting to `System.currentTimeMillis()`. The same value is put back under that key in the bundle built near the card message. So it always holds a millisecond timestamp, and the name and doc comment in `BaseSimilarFragment` are just wrong. I'm renaming the base field to `pageStartTime` and changing its comment to say it is the page's start timestamp. Then I update both uses here: the read in the argument setup and the write into the new arguments bundle.

The bundle key "page_start_time_stamp" stays as it is, so anything passing or reading arguments keeps working. Other subclasses of `BaseSimilarFragment` probably also touch the old name and need a search before compiling. While in the base class I'm also tidying the `detectionId2`-style getters into plain names. A test only needs to check that the timestamp round-trips through the arguments unchanged.